The table of contents has two bugs. Every article shows up twice in the list for its first page. Pages are also mapped to sections one short: the last page of the issue gets no proper section. Each article should appear once per page, and every page through the final one should map to its section.

In the loop over articles, articlesByPage gets an empty list for firstPage if none exists, and then the article is appended unconditionally. The constructor already lists each article under its first page, so this second append doubles it. I could remove the constructor's insertion instead, but that depends on code in other places that I still need to check. Guarding the append with a contains check is local and leaves the rest of the lookup as it is. contains uses equals, so I should confirm that the article type's equality is what I expect.

The page-to-section loop runs i from 1 while i < totalPages. That never visits page totalPages, which matches the comment saying 5–7 map to section 1 out of 8 pages. Pages are 1-based, so the loop should run through i <= totalPages, and the comment should say 5–8. I still need to look at how the mapping array is sized, so that index totalPages fits.

Tests should pin down two things: each article appears exactly once in articlesByPage, and with section starts [1, 5] over 8 pages, page 8 resolves to section 1.